In the task center, confirming the edit dialog for the target description treats the entered text as a nickname: it sets the view model's nickname value and sends a nickname update. Both the task center dialog and the full task center screen are affected. The confirmed text should instead update the target description, so users see the right value change and the matching update request goes out.

The confirm handler switches on caseIndex. Index 0 casts the fragment to TaskCenterDialogFragment, and any other index casts it to TaskCenterFragment. Both branches then write the string into TaskCenterViewModel's public nickName LiveData and call updateNickName. So the edit flow the class serves is wired to the wrong state and the wrong request, and its doc comment repeats the mistake. I am pointing both branches at the view model's target description through getTargetDescription() and at requestUpdateTargetDescription. I am using an accessor rather than reaching for a field, in line with the view models now exposing getters, as DiamondViewModel does with getPage(). The view model itself needs the matching property and request method, and any other callers of nickName or updateNickName probably need a look.

I am keeping the order the same: set the LiveData first, then send the request, so the new description shows at once whatever the request returns. The fragment casts also stay, so a mismatched index still throws ClassCastException. I am not adding any handling for empty or unchanged input. A test should cover both index 0 and a non-zero index. It should check that the target description LiveData holds the confirmed string, that the update request receives that same string, and that the nickname is left untouched.